In VerificaInvActivity, the Barcode class from the vision library is imported under the unclear alias m_2, so the barcode-scan result handling reads getParcelableExtra<m_2>. The code should use the plain Barcode name so it is readable and maintainable. Behaviour must not change.

The activity imports com.google.android.gms.vision.barcode.Barcode with an "as m_2" alias. The only use in this part is in the result handling: when the status is CommonStatusCodes.SUCCESS and data is non-null, it reads the "Barcode" parcelable extra as m_2. The alias adds nothing. It only hides which type is being pulled out of the intent, so anyone reading the scan flow has to look back at the imports.

I'll drop the alias and import Barcode directly, then change the type argument of getParcelableExtra to Barcode. Two things still need a look. First, no other import in the file brings in a class called Barcode, or the names would clash. Second, m_2 may be used elsewhere in the file, and every such use has to change too. The "Barcode" string key stays the same. The activity implements BarcodeScanListener, which is a different name, so that does not clash. This is a compile-time rename only, so the check is that the file builds and a successful scan still delivers the barcode.